The application class no longer builds after the remote-config and callable classes moved packages and the shared base application began writing the call-preferences field under a new name. The class should compile against the current layout, with start-up config fetching unchanged, so the app launches again.

The Application subclass still imports config.RemoteConfig and task.SettingsCallable, holds its CallPreferences in a lateinit field called adHelper, and reads Constants.Minimum_Fetch for the fetch interval in getFirebaseConfig. BaseApplication now assigns the injected CallPreferences to a field named preferences, and the listener and splash code use remoteconfig.RemoteConfigManager, so this file is the piece left behind. I'll rename the field to preferences. That name also fits better, because the value is call preferences and the ad helper is a separate a_2 type. I'll import RemoteConfigManager aliased as RemoteConfig, as SplashActivity does with its own alias, so that getInstance() and executor calls keep their shape. SettingsCallable moves to the callables package. ConfigCallable stays in task.

Minimum_Fetch becomes Constants.ONE_HOUR_SECONDS. I need to confirm it holds the same interval the old constant did, so the fetch cadence doesn't change quietly. Any other reader of adHelper on Application still needs a search. A check should confirm that preferences is set after init and that the config fetch still completes on the executor.